Every Robolectric test that needs the stub content server repeats the same setup and teardown. Each one builds a `ContentServer` over `stubs/content`, saves the `rainrain.contentBaseUrl` property, starts the server, points the property at it, and later stops the server and puts the property back. The tests in question include the premium paywall, playback, tabs, cast and main-screen tests. This duplication is easy to get wrong. Starting and restoring the content server should be a single shared piece that each test declares once.

Right now the premium paywall test keeps a `ContentServer` field built from `new File("stubs/content")` and reads the original `rainrain.contentBaseUrl` into a field at construction. In `setUp` it starts the server and sets the property to `server.baseUrl() + "content/v2/"`. The `@After` method removes the event-bus observer, stops the server and writes the saved value back. The playback, tabs, cast and main-screen tests repeat the same pattern almost word for word. A change to the URL layout or to the cleanup order would have to be made in every copy.

I'm moving this into a JUnit rule, `ContentServerRule`, in the `contentserver` package. Each test then declares it as a public `@Rule` field. I prefer a rule to a shared base class because these tests already differ in setup, and TabsTest implements listener interfaces. JUnit runs the rule's before step ahead of `@Before` and its after step following `@After`. That keeps the server live while `setUp` builds the application and activity. It also keeps the server live while the observer is removed in the `@After` method, which I rename `stopObserving` since it no longer stops a server. The rule has to expose `baseUrl()`, because PlaybackTest points the property at `content.baseUrl() + "missing/"` to force a download failure. The rule should also restore the property even after that kind of override.

In TabsTest the `@After` method existed only for the server, so it goes away along with its `After` import. A test should pin down that the property points at the served `content/v2/` path during a test. It should also show that the property is back to its prior value afterwards, including when a test changed it.